The file extensions listing endpoint takes its search text from the `searchStr` query parameter but stores it in a Java variable called `computerStr`. That name is misleading, since the value filters file extensions and has nothing to do with computers. It should carry a name that matches the query parameter, with no change to API behaviour.

In `getAllFileExtensions`, the `@QueryParam(value = "searchStr")` annotation binds the incoming search text to a method parameter named `computerStr`. The code then passes that value straight into `FileExtnDataProvider.getInstance().getAllFileExtensions(customerID, computerStr, startIndex, limit, isCountFiltered)`. The name is unclear and looks like a leftover from a computer-oriented endpoint. Anyone reading this method has to stop and check that it really is the search filter for extensions. I'll rename it to `searchStr`, the same as the query key, so the annotation and the variable agree.

The HTTP contract is set by the annotation value, not the Java identifier. Clients keep sending `searchStr`, and nothing they see changes. The only other use in the method is the provider call, so that argument has to be renamed as well. Since behaviour stays the same, the test is simple. It should confirm that a request with `searchStr` still reaches the provider with the same value, and that the listing results do not change.